The profile header view holder still calls the image loader and the async subscriber type through short, unreadable names such as g_2, d_2, b_2 and j. Each builder step is just .a(...) or .b(...), so nobody can tell which call is the placeholder, the cache policy or the transform. It also imports ActionSheetBuilder from an old package that other screens have already left. The wanted result is a header that uses the libraries' real public names and the current action-sheet location, while loading the avatar and following or unfollowing exactly as it does today.

Today ViewHolderHeaderProfile loads the avatar through a chain of one-letter calls on g_2. Read in order, the chain does this: it gets a request manager for inputContext, loads user.getProfilePictureUrl(), and applies a signature built from profileTimestamp. After that comes a bare a(), which is probably centre-crop. Then come the ico_avatar placeholder, a CircleBorderTransform passed as a d_2 array, the ALL disk cache strategy, and finally the target profileImage. The follow and unfollow calls on BattleApiClient take anonymous `new j()` subscribers that override onCompleted and onError. The follow path turns clicks off on followProfileLayout first, and both callbacks turn them back on. I can't see what these short names stand for from this file alone. That makes the code hard to maintain, and it stops the header from matching the readable call sites.

The sibling classes give me the mapping. AdapterFeaturedUser and the two BattleCode activities now use Glide.with/load/signature(StringSignature)/centerCrop/placeholder/transform(BitmapTransformation[])/diskCacheStrategy(DiskCacheStrategy.ALL)/into and rx.Subscriber. They also import ActionSheetBuilder from view.dialog. I'll follow the same form, because it keeps every call site uniform. I could shorten the chain or pass the transform without the array. But keeping the same step order and the single-element array keeps this a pure rename, so the behaviour can't drift. The call order stays the same, including signature before centerCrop and placeholder before transform.

The edge cases are the ones already there. profileTimestamp is already set to "" when it's missing, so StringSignature never gets null. The click-disable guard on follow and the resetFollowed call before unfollow stay as they are. Switching from j to a raw Subscriber must keep the same overridden callbacks. Someone still needs to check that the BattleApiClient follow/unfollow signatures accept rx.Subscriber. The same goes for the view.dialog ActionSheetBuilder, which must still offer the builder and listener API this class uses. CircleBorderTransform also has to extend BitmapTransformation. Those are probably changed in the files not shown.

A test should confirm that the header still compiles against the real library types. It should check that the avatar loads with the timestamp signature and the circle transform, so that a changed timestamp forces a reload. It should also check that a follow request re-enables followProfileLayout on both completion and error.